The parameter `pMenuItemSpacsing` in `MySlideMenuAnimator.getAnimator` is misspelled. Related typos sit in other classes: `cInsalled` in the game-time code and `GetControler` in the ad manager. They make the code harder to read and search. I'd like the names spelled correctly without changing behaviour.

In `getAnimator`, the parameter is `pMenuItemSpacsing`. It is only forwarded to the `SlideMenuAnimator` constructor inside the anonymous subclass. Renaming it to `pMenuItemSpacing` is local to the method. Callers pass arguments by position, so no call site changes. The javadoc above the method may also name the parameter, so it needs a look so it stays consistent. The other typos are in the same spirit and I fix them in the same pass. `cInsalled` is a private constant, and only its identifier changes. The stored key string "gameInstalled" stays as it is, so existing saved preferences are still read. `GetControler` is private, and its three callers in the same class are updated.

No behaviour changes, so there is nothing new to test beyond the build compiling. A quick check that the install timestamp is still read would confirm the preference key didn't move.